Each reverse geocode lookup on the home map creates a new Baidu GeoCoder, and that instance is never released after its result arrives. Repeated long-presses or location updates pile up native geocoder instances. Each one should be freed once its lookup finishes, so memory and SDK resources stay bounded.

In Home3FragmentNew, the method that takes a LatLng stores the latitude and latLng, then calls GeoCoder.newInstance() into a local mCoder. It sets a result listener and runs a reverse geocode. Nothing ever calls destroy() on that coder, so each call leaks one GeoCoder along with its listener, which holds a reference back to the fragment. The simplest fix is to call mCoder.destroy() at the top of onGetReverseGeoCodeResult. By then the lookup is done, and the rest of the callback uses the reverseGeoCodeResult it was passed, not the coder. For the anonymous listener to reference the local variable, mCoder has to be final.

I could keep a single GeoCoder as a field, but then overlapping requests would share one listener. Releasing a coder per request keeps the current flow intact. The forward-geocode callback in the same listener never fires for a reverse lookup, so it needs no cleanup. It is still worth checking whether a failed request still invokes the reverse callback; if it does not, that instance would leak. A test should confirm that each reverse lookup destroys its coder exactly once, and that the empty-address toast path still works.